The TIFF header built by buildTiffHeader comes out wrong whenever the image size or byte count does not fit exactly two hex digits. Small values produce a header that is too short, and values of 256 or more produce one that is too long, so field values are misread. The header should be correct and of fixed length for any int size and byte count.

Right now buildTiffHeader turns the parsed size and the byteCount into hex with Integer.toHexString. That gives the shortest lowercase form, with no padding. The fixed template fragments then supply "000000" before each value, which assumes every value is exactly two hex digits, i.e. 16 through 255. A size below 16 gives an odd-length string, so the pairing into bytes slips. Anything above 255 pushes every later tag out of place. The byte count is the most likely to break, since it is usually far larger than one byte.

I'll format both values as eight uppercase hex digits with String.format(Locale.US, "%08X", ...). Then I'll trim the "000000" from the template fragments, so each 4-byte value field holds just the padded value. Uppercase matches the template. Using Locale.US keeps the formatting free of locale effects. Negative ints give the same 8-digit two's-complement form as before. The unused-looking Locales.DEFAULT line can stay. A test should check that the header length is constant for sizes 1, 15, 16, 255, 256 and a large byteCount. It should also read back the width, height, rows-per-strip and strip byte count fields at their offsets.